The dp-to-pixel conversion helpers are moving to whole-pixel integer results, so the home screen line chart and the fixed dimension provider no longer build. They still need float pixel values, and the chart's dashed line, viewport padding and divider sizes should look exactly as before.

Right now `HomeAdapter` passes `DensityUtils.dp2px(context, 1)` straight into `enableDashedLine` for the dash and gap lengths. It also stores `context.dpToPx(6)` in `offsetT` and hands it, and multiples of it, to `setViewPortOffsets`. The chart APIs take floats. Once the helpers probably return Int, Kotlin will not widen these values on its own, so the calls stop compiling. `FixedDimenProvider.getStartSize` and `getEndSize` have the same problem, because their expression bodies infer the return type from `dpToPx`.

I'll convert to float at each call site. The other choice would be float overloads of the helpers, which would bring back the ambiguity the Int change is meant to remove. Converting `offsetT` once keeps `3 * offsetT` as float arithmetic, which matches the comment's 18dp top padding. Rounding to whole pixels before the float conversion can shift sizes by a fraction of a pixel, and that should be acceptable. Other callers of these helpers still need a check. A test should pin the viewport offsets and dash lengths to the converted dp values.